The level and actor code uses names that do not match the game objects they control, which makes the code hard to follow and easy to break. The level-end enemy with the health bar is called a "chest" or "barrel". Pickup containers are called "cells" or "captains". Trapdoors are called "crates" or "protected". Trolls are called "traps". Spawn coordinates are called side, range or state, and the climbing flag is called hasTarget. Everything should be named for the thing it really is. Gameplay, spawning, pickups, the boss health bar and climbing must behave exactly as they do now.

Right now the spawn code wires type 56 to trapScript and trapStats with sprite prefix "t", which is a troll. Type 63 uses chestScript and chestStats with prefix "b". It is stored in a field called barrel and drives the enemy health bar, so it is the boss. Types 30–39 build "c" actors from cellScript and cellStats. Those actors set isCaptain, and applyPickup turns them into health, ammo, lives or coins, so they are chests. Types 60 and 67 build "p" actors from crateScript. Those set isProtected, take no damage, sort behind everything, and move the respawn point when the player touches them, so they are trapdoors. The existing comments spend most of their words explaining these mismatches. One even has to say "state holds the entry's y coordinate". That tells me the names themselves are the problem.

So the fix is a pure rename with no change in behavior. I keep the tag letters and sprite prefixes ("t", "b", "c", "p") and every number in the tables as they are. Only identifiers and comments change. I don't want to add more comments on top of the wrong names. The same confusion would come back in every new place that uses these names.

The dangerous part is that "chest" is reused. The old chestScript and chestStats become bossScript and bossStats. Then cellScript and cellStats take over the chest names. If I miss a single reference, it still compiles but silently points at the other table. The clearest case is the enemy bar, which divides the boss's stat 5 by the full-health value. That divisor has to become bossStats[5]. If it stayed chestStats[5], it would now divide by the chest's 0. The stats comment that names this divisor needs the same update. Because both of these tables are public, I still need to look through the rest of the project for uses of GameSettings.chestScript or chestStats. Each one has to be classified by meaning, not just by its text.

In the same pass, barrel becomes boss. savedBarrelTimer becomes savedBossHealth, since it is filled from getHealth() and passed to setHealth() when the boss respawns. In the terrain loop the local state becomes y. The despawn check compares the actor's stored spawn position against x and y, so Actor's side and range become spawnX and spawnY, along with the constructor parameters. The remaining Actor fields follow the same rule: isCaptain becomes isChest, isProtected becomes isTrapdoor, hasTarget becomes onLadder, and targetBottom becomes ladderEnd. Every reader of these fields has to be updated, including EnemyAi.clampPosition and the climb helper in the test driver, which waits for the flag to clear. I also want to reword the collision and draw-order comments. They should say "chests" and "trapdoors" instead of "captains" and "protected actors".

There are edge cases to watch. The pair-collision loop skips both chests and inactive non-trapdoor actors as the first actor of a pair, and the rename must keep that logic the same. The boss restore path should still run only when enemyBar already exists. The initial savedBossHealth should stay at -1.

For tests, these are the behaviors to pin. The boss bar width should still scale against the boss's full health. A boss that despawns and respawns should keep its damage. Chests should still hand out the item chosen by their first stat. Trapdoors should still move the respawn point and ignore projectiles. The existing climb test should still see the player reach the other floor with onLadder cleared.